When several downloads run at once and the user pauses one of them, every download is treated as paused by the user. If another download's connection then drops, it is never retried when the network comes back. A user pause should apply only to the download the user paused. Downloads that were interrupted by a lost connection should resume automatically once connectivity returns.

Right now DownloadDispatcher.pauseTask tells every listener onDownloadPausing() without saying which task is meant. Each DownloadTask sets its own paused flag on that call. So pausing task a also marks task b as user-paused. Later, when b's connection breaks and the network comes back, the check "connected && !paused" in DownloadTask's pause handler is false for b, and b stays stuck. The fix I want is to pass the id through the listener interface as onDownloadPausing(long taskId). DownloadTask then sets paused only when that id equals its own taskId, and it retries in the paused callback only when the paused fileId is its own. That way a task never resumes some other task's download. The fix has to go in the interface and in its implementers DownloadFragment and DownloadsFragment, whose handlers stay empty. Keeping a global flag and clearing it per task would be more fragile than just scoping the event by id.

The existing multi-download test pauses a, then pauses b by hand at the end. Instead, it should break b's connection. I'll give the test server a volatile drop flag: once the gate opens past byte 100000, the server returns instead of writing. The test waits for b to reach state 3, clears drop, and broadcasts CONNECTIVITY_ACTION. It then idles the main looper, waits for b to reach state 4, and asserts that a is still in state 3.